The control-data listener callback for a request that gets no reply is called `onNoResponse2`. That suffix stands out next to its siblings `onCapabilities` and `onIoError`, and the doc comment on `requestCapabilities` repeats it. Implementers should be able to override a plainly named `onNoResponse`.

In `ControlDataController`, the `ControlDataListener` interface declares `onNoResponse2(int requestId, ControlMessageType messageType)`. The controller notifies each registered listener through it inside a `synchronized (mListeners)` loop. The comment in `requestCapabilities` names it as one of the three callbacks that carry the returned request id. The "2" suffix has no clear meaning and clashes with the other callback names. The same kind of suffix cleanup is happening in `ConnectionHandler` and its service (`connect3`, `onSleep2`, `volumeUp2` and others), so this rename follows the same pattern.

I am renaming in place, with no deprecated alias. Keeping both names would force every implementer to handle two methods, and an interface method cannot be aliased cleanly without a default method. Because this is an interface rename, every class implementing `ControlDataListener` breaks at compile time until its override is renamed too, so I still need to find and update those. A clean compile is the main check. A test should confirm that a request without a reply delivers `onNoResponse` to every registered listener with the same `requestId` and message type.